When someone opens the rate-labour screen and none of their saved friends has a user record, the screen fails instead of showing an empty list, and the loading popup can be left open. A cancelled read also stalls the friend list. The screen should finish loading and show an empty list.

getAllFriendInfo reads friends one by one, each read starting from the previous callback. When index equals listFriendID.size(), it calls adapter.notifyDataSetChanged() and then util.dismissLoadingPopup(). The adapter is probably created only once a friend's record arrives. If every friend id points to nothing, adapter is still null at the end, so the notify call throws before the popup is dismissed. onCancelled is empty, so a cancelled read also stops the chain with the popup still open. I will guard the notify call with a null check, since with no adapter there is nothing to refresh. I will also make onCancelled move on to index + 1, treating a cancelled read like a friend with no data. Creating the adapter up front would also work, but that means changing where it is built, and the null guard is the smaller change.

The test signs in, pushes a friend id ("gone") under friend/<uid> that has no matching user record, and opens the screen. It then checks that recyclerListFrends has no children and that util.loadingWindow is no longer showing. The cancelled-read path still needs a look to see whether the test host can trigger it.